When the add screen is re-created, for example on rotation, the find container ends up holding more than one fragment. The restored fragment and a freshly added one are stacked on top of each other. After a re-creation the screen should show only the fragment it had before, once. A test should guard this.

In onCreate, AddActivity adds the first fragment into the find_LinearLayout container whenever tabIndex is 0. On a re-creation the fragment manager already restores the fragment it had, and this check doesn't know that. So the container gets a second fragment. The fix belongs in the activity, not the test: add the first fragment only when savedInstanceState is null. That leaves the restored fragment alone. I'd rather do this than replace the fragment on every start, because a replace would throw away whatever the user had switched to, such as FindPeppleFragment.

The existing FriendsTest case already clicks find_people and checks that FindPeppleFragment lands in find_LinearLayout. I extend that case. It builds AddActivity with Robolectric, runs setup and then recreate, and flushes executePendingTransactions. Then it asserts that the find_LinearLayout ViewGroup has exactly one child. Counting children catches the duplicate directly, whichever fragment class ends up there. That needs the ViewGroup import.